ParamsBean's equals and hashCode throw a NullPointerException when effectKey, key or value is null. Params can be built with missing fields, for example when an effect rejects them. Comparing or hashing such a bean should work normally and should not crash rendering.

Right now ParamsBean.equals calls effectKey.equals, key.equals and value.equals on the receiver's fields. hashCode calls hashCode directly on key, effectKey and value. If any of those fields is null, hashCode throws, and equals throws when it reaches a null field on the receiver. That is fragile. The surrounding test work sets up a MakePhotoBean whose params are rejected by an overridden setEffectParams, and a bean with missing fields probably ends up in a collection or gets compared along that path. I'll switch to the null-tolerant java.util.Objects.equals and Objects.hashCode. I won't add explicit null checks, because Objects is shorter and handles both sides.

hashCode currently folds key in twice, once as the seed and again later. I'll keep that combination order as it is. It is redundant, but it does not break the equals/hashCode contract, and changing it is out of scope. Tests should check that beans with null fields compare equal to each other and unequal to a non-null one, and that hashCode on them does not throw. The rejected makePhotoNormal path should return false without crashing.